The park UI tests perform clicks on semantics nodes through the home test helper. All other park interactions, such as taps, typing and waiting, go through the park helper. Every park click should instead go through the park helper, so click behaviour for the park suite is owned and adjusted in one place. The tests' steps and assertions stay the same.

In this account test, two steps click through HomeTestSupport.click: the "Profile edit" action before changing the password, and the "button_log_in" node after the reset-password flow. Every surrounding step already uses ParkTestSupport for tapping, typing, waiting and idling. The same mix appears in the explore, events, more and app-start tests, and in ParkTestSupport's own openAccount and openIWantTo. As a result, how a park test clicks is decided by the home helper. Park-specific needs, probably settling or idling after a click, can't be handled without touching code the home tests also rely on.

I'll route these clicks through a click function on ParkTestSupport, which openAccount and openIWantTo can call unqualified. Then I'll swap every park call site rather than only this file, so no park click is left on the old path. I am not moving the node-finding utilities. HomeTestSupport.nodes, texts, under, tagged and clickableWith still serve fine as lookups, so the change stays narrow. The existing flows are the check: the wrong-password attempt and the post-reset login should still reach the same screens and texts as before.